The shared date formatters in AppConfig have meaningless numbered names like mFormatDate and mFormatDate3, so readers can't tell which one parses server times and which one formats them for display. The formatters should be renamed after what they do, and every caller updated, with no change in behaviour.

In GameType, the open-time check for Jodi Digit, Half Sangam and Full Sangam parses listDetails.openTime with AppConfig.mFormatDate. That formatter is "HH:mm", so it is really a server clock-time parser and not a date formatter. The close-time check parses listDetails.closeTime with the same formatter. The numbered siblings are the same kind of problem: mFormatDate3 is "hh:mm a" for display, and mFormatDate1, 2 and 4 hold full date-times or long dates. Once AppConfig names them mFormatServerTime, mFormatServerDateTime, mFormatDateTime, mFormatTime and mFormatLongDate, every reference to the old names has to be switched, or the build fails. The callers include GameType, BidPoint, StarLineList, StarLineBidPoint, MainListApt, StarLineListApt, WithdrawFrgmt and probably others.

I am only renaming. The patterns stay as they are, and so do the rule that keeps the clock time and moves it onto today, and the ParseException handling. That way the behaviour cannot drift. A useful test would check that "HH:mm" strings such as the open and close times still parse. It should also check that the Jodi/Sangam cutoff and the close-time exit still fire at the same moments. The displayed "hh:mm a" text should come out unchanged.